The health-file tests do more of the phone's work themselves than they should. To open a dossier picture, a private helper reaches into the list and grid views and their R ids. Each photo test first copies the app icon to a temporary file. The test that adds a viewed chat picture to a dossier stops before the upload, so nobody checks that the picture reaches the server and is saved with the dossier. The full-screen viewer test also never swipes between pictures. I want these tests to read as user actions and to cover the whole flow.

Today the test class has two private helpers that do work below the user's level. tapPicture casts phone.find("lv_list") to a ListView and builds row r past the header views. It then looks up R.id.gridview inside that row and calls performItemClick on the grid, passing n as both position and id. picture() copies src/main/res/drawable/icon.png into a temp file with Files.copy before the camera or album flow gets it. Because of these helpers the file imports ListView, GridView, R, and java.nio.file.Files, none of which a user-level test should need.

The grid tap belongs in Phone. Phone.item already taps row n of a list, or a view inside that row, and adds the header count and a settle. I'm giving it a four-argument form that takes the index m of a grid item inside the row's viewId. A negative m keeps the old click on the view itself. That lets picturesOpenFullScreen call phone.item("lv_list", 0, "gridview", 1) and drop its own view code. The new form passes the adapter's getItemId(m) rather than reusing the position as the id. That matters only if the dossier grid's listener reads the id, which is worth checking in the adapter. I could have kept tapPicture and only moved it, but other tests that tap into nested grids would then copy it again.

For the photos, the temp copy seems to exist only so the app can own or delete its own file. If Phone.picture already copies what it hands to the app, as its use of Files and StandardCopyOption suggests, the test can pass the icon file directly. That still needs a look before I rely on it. If it holds, addingADossierWithPhotosFromCameraAndAlbum no longer throws Exception and the helper goes away. The chat test should get the same simplification.

The main gap is addingTheViewedChatPictureToADossier. Its comment says the saved picture is handed over without its leading "/", and the phone resolves that path from its working directory "/". Because the JVM's working directory is the project, the comment says the upload is not followed. The test already checks that new File("/" + path) is non-empty, that picTypeId is 3103, and that the grid shows two cells. I want it to go on: type a diagnosis into et_zd and a history into et_bls, tap btn_refresh, and expect the "新增成功" toast. Then it should read the patient's third dossier from the store and check for exactly one photo with dictionaryid 3103. Last, the stored file under that photo's path must be non-empty. The read of files must happen inside synchronized on the store, because the stub server writes it from another thread. Making the relative path upload correctly probably depends on other changes outside this file. If the upload still misses the file, these assertions are what will catch it, and that is the point.

The indexing of dossiers(8001).get(2) assumes the seeded patient already has two dossiers and the new one sorts last. I need to confirm that ordering in the store. One photo, not two, is also deliberate: the grid's second cell is the add button, not a picture.

Finally, picturesOpenFullScreen opens dossier picture 2/2 of type 化验单. I'm adding a swipe on "pager" with false, which I expect to show 处方 at 1/2. That pins down that the viewer pages through the dossier's pictures and labels each with its own type. The later health-record tap should still land on 影像片 1/2 through the same phone.item call with m = 0.